The `ReadyDayHandler` class exposes a public field named `$date`, which reads oddly, breaks normal Java naming conventions and makes the class awkward to read and reference. Please rename it to a conventional name so the handler's captured date is clear to anyone reading or using it. The handler's behaviour, including how it refreshes or filters on a ready-day change, must stay exactly the same.

Right now `ReadyDayHandler` stores the date it is constructed with in a public final field called `$date`. The constructor assigns it, and `call` reads it in both branches: when `refreshOrderOnReadyDayChange` is set it builds a `ReadyDay` and chains through `SourceMapper`, `InputMapper` and `DateMapper`; otherwise it goes through `ViewEventsSource` and `ReadyDayFilterMapper`. The dollar sign adds nothing and is unusual in hand-maintained Java, so I want the field called plainly `date`, matching the constructor parameter.

Renaming to `date` is simplest. Inside `call` the branches already declare locals named `date` and `date2`. A local `date` would shadow the field, but since every read uses `this.date` explicitly, that is harmless. I could also drop the locals, but keeping them makes this a rename only, with no change to logic. Because the field is public, any other code that reads `$date` has to change too. I still need to search the project for such references, since the compiler will catch them only where they exist. Nothing about behaviour changes, so a test should confirm that for each value of `refreshOrderOnReadyDayChange` the handler passes the constructed date into the `ReadyDay` sent to `updateCart`, and into the matching downstream mapper.